The fragment that lists liked wallpapers builds its tap callback against an interface nested inside ImageWallAdapter. The adapter is meant to use a shared, general position-callback type instead. This fragment needs to follow so it still compiles and tapping an item still opens the slider at that item.

Right now setupAdapter in LikedFragment creates the adapter with an anonymous ImageWallAdapter.ImageWallInterface and overrides onFileClick(int i). That handler starts WallMediaSliderActivity and passes the liked list plus the tapped index as the starting position. The adapter's constructor is probably changing to accept the shared PositionListener from the k package, whose method is onPositionChanged(int). Once that happens, the nested interface reference stops compiling. FavouritesFragment has the same pattern and needs the same edit. Other renames are also under way, such as onStickersLoaded and buildRequestBody in WallpaperByCategoryFragment.

I'll keep the handler body as it is and change only the type and the method name. I also need to import PositionListener. A separate adapter for each fragment would mean more code for no benefit. A test should tap an item and check that the slider opens with the liked list and that index.